The helper that sync commands hand to handleErrors is named TaskDispatcher2. The name says nothing about what the object is and reads like a leftover. Every sync command should refer to it by a name that says it is a sync command's unit of work, with no change in behaviour.

Right now CSyncCommandDownloadReminders calls super.sync and then calls handleErrors with a new TaskDispatcher2(15, this, context). The other sync commands build the same object the same way, each with its own integer: 6 for create account, 8 for download clients, 14 for download products, 16 for stock movements, and up through 25. The object is the work that handleErrors runs for a command. "TaskDispatcher2" does not say that, and the trailing 2 adds nothing. SyncCommandWork does say it. A plain rename is enough. Changing the constructor signature or the integer ids would widen the change for no gain.

The class itself has to be renamed in the unnamed package. Every command that imports it needs the new import and the new constructor call, each keeping its exact id. Anything else that refers to TaskDispatcher2 still needs a search. A test should confirm that each command still passes its own id and that the project compiles with no remaining reference to the old name.